The leaderboard screen does not work. The fetch request for a training object's leaderboard does not carry its body under the extra the HTTP service reads, so the training object id is probably never sent. When a leaderboard does come back, showing it goes through view references that were looked up on the loading layout. Opening a leaderboard should fetch and display the assessment name, session date, attempts, average score and ranking list.

The activity builds mPostData with training_object_id and puts it on the intent as "post_data". The register flow in this same effort is switching to a "payload" extra, described as the body that makes the service POST. That suggests the service reads "payload", so the leaderboard request probably goes out without its body. I'll rename the extra to match rather than teach the service a second key. I still need to check that the service treats "payload" that way.

Second problem: on a valuable result the receiver calls setContentView(R.layout.activity_leaderboard). It then uses mLeaderboardListView and the four RobotoTextView fields, but those were found on the loading layout. After the content swap they point at detached views or at null. So right after setContentView I re-run findViewById for assessmentName, sessionDate, totalAttempts, averageScore and leaderboardListView before setting the adapter and the text. The branch that handles a result that is not valuable keeps its current behaviour. A test should check two things: the started service intent carries "payload" containing training_object_id, and a successful response fills the text views and list on the shown layout.